The browser tab actions callback has redundant casts to String and an unnecessary safe call on the URL history list. They produce compiler warnings and make the code look as if the history could hold non-strings or be null. The goal is to remove that noise so the code reads clearly and builds without those warnings, with navigation and tab restore behaving exactly as they do now.

In the forward-navigation branch, the callback reads browser.urlHistory at pageLoadProgress and casts it to String before passing it to loadUrlInWebView. In the tab-restore path it assigns tab.history.toMutableList() to urlHistory, then checks urlHistory?.isNotEmpty() == true and casts last() or lastOrNull() to String?. The safe call on a list that was just assigned looks pointless. The casts suggest urlHistory is probably already typed as a list of strings, so they do nothing at runtime. I'll confirm that type before dropping them, because if the element type is wider, removing a cast would fail to compile rather than go quiet.

I'll drop the casts, use a plain isNotEmpty(), and let lastUrl take its type by inference. I'll leave the if (lastUrl != null) guards and the else branch with lastOrNull() in place. The else branch only runs when the list is empty, so lastOrNull() gives null, currentUrl is set to null, and nothing loads, which is what happens today. Behaviour should be unchanged. A quick check that going forward through history and restoring a tab with and without history still load the same URLs is enough.